The search product list item no longer builds. The product layer has been reworked: the product view model has a new name, and its formatted fields are now observable values that may be empty rather than plain strings. The product and presentation models use new field names, and the currency mapper's setup argument has been renamed. Both the list item and its preview still use the old API. The item should compile again and show the same things: the product name, the presentation in the lighter colour, and the price per unit. The preview must build a valid sample product again.

Right now the item creates a `ProductModelView` from the product and keeps it with `remember(product)`. It then reads three plain strings from it. `name` and `productPresentation` go into one annotated text, with the presentation in `Colors.neutral600`. `priceFormatted` goes into the `product_detail_unit` string next to `product.presentation.unit`. The preview calls `CurrencyMapper.initMapper(locale = ...)` and builds a `ProductModel` from the old field names: `productNumber`, `originalWeight`, `productState`, `context`, `positionInRoute` and others. It also passes four nulls by position before `substitutionItemId`.

None of these names match the reworked product layer any more. The view model class is now `ProductViewModel`. Its presentation and price are holders read with `get()`, and that read can return null. `ProductModel` uses `reference`, `quantity`, `quantityFound`, `maxAllowedFoundQuantity`, `minAllowedFoundQuantity`, `state`, `attributes`, `pickingIndex`, `location`, `replacementInfo`, `taskInfo`, `department` and `tagIdentifier`. `PresentationModel` uses `unit`, `subUnit`, `subQuantity`, `dimensions`, `price`, `weight` and `volume`. The mapper's parameter is `newLocale`. The renamed bottom sheet preview already follows this shape, so I use it as the reference.

I take the name straight from `product.name`. The name is a raw model field and needs no formatting, so going through the view model adds nothing. Presentation and price still come from the view model, because they depend on formatting that the mapper sets up. I add `orEmpty()` to both reads so a missing value becomes empty text and never the literal "null". Another option is to give the view model plain-string accessors again, so this screen needs fewer edits. I'd rather not keep two ways to read the same value. In the preview I pass every argument of the tail section by name. The parameters were renamed and probably reordered, and a positional null in the wrong slot would still compile if the types line up. The first two `PresentationModel` arguments stay positional nulls. They are probably the name and quantity slots, and I still need to check that.

On edge cases: if the presentation is empty, the name is still followed by a space and an empty lighter span, which looks the same as before. If the price is empty, the unit string is formatted with an empty amount. I accept that rather than hiding the row. `remember(product)` still rebuilds the view model only when a product not equal to the previous one arrives. The `get()` calls run during composition, so whether the text updates when those holders change depends on how they are observed. That needs a look. Callers also move with this rename: the bottom sheet now passes `product =` to `SearchProductRowDetail`, and the add-or-replace route uses the renamed navigation parameters.

A Robolectric compose test, like the new replacement interaction test, should cover this. It builds a product from JSON and initialises `CurrencyMapper` with `Locale.US`. It renders the item and asserts three things: the name appears, the presentation text appears, and the formatted price appears inside the unit label. A second case should give no presentation and check that no "null" text is rendered.